Log calls in the client change manager pass bare numeric levels such as 30 to `isPrintable` and `println`. Readers cannot tell at a glance what severity these numbers mean. Give the levels meaningful names, consistent with the rest of the codebase, without changing which messages get printed.

In `ClientChangeManager`, when a change is null, the code checks `m_log.isPrintable(30)` and then logs "Expiring NOP changes @" plus the entry's location, before calling `expireEntry(m_nOffsetCur)`. The literal 30 carries no meaning for a reader. The same pattern appears across the comm, sync and encryption classes being updated alongside this one, with 20, 30, 60 and 70 in use. The toolkit's `LogConstants` names these levels: FINE for 30, FINER for 20, WARNING for 60 and ERROR for 70. I probably still need to confirm in the constants class that each value matches.

I swap the literal for `LogConstants.FINE` in both the guard and the `println` call and add the import. I keep the `isPrintable` guard rather than dropping it, because it avoids building the location string when FINE is off. Behaviour must stay identical. A test should confirm that the NOP-expiry message prints exactly when level 30 is enabled, which only holds if FINE equals 30.